The logic that runs an external command, reads both output streams so the child cannot stall, and reports success only on exit code 0 currently lives inside FFMpeg. Other callers need the same behaviour, some with a chosen working directory. It should be shared, not copied.

Today the FFMpeg method first checks that the video file exists. It then calls Runtime.exec on the command and starts two WatchThread instances, one for stdout and one for stderr. It waits for the process, marks both threads over, and returns whether the exit value is 0. Any exception is printed and turns into false. None of this is specific to ffmpeg, and it has no way to set a working directory. Other callers that need to run a tool from a particular folder would have to copy the whole block.

I'll move it into a package-private static helper on WatchThread, since that class already owns the stream draining. The helper takes the command array and a File dir and calls exec(command, null, dir). A null dir keeps the current-directory behaviour, and a null environment inherits the parent's. FFMpeg then calls it with null after its file-exists check, which stays where it is. A test should check three things: exit 0 gives true, a non-zero exit gives false, and a command that cannot start gives false.